The add-child step-three screen styles its status and navigation bars through a class named h_2 whose methods are single letters, so nobody can tell what the styling does. It should use the ImmersionBar library's named calls and render the same bars.

Today onCreate in AddChild3Activity calls super.onCreate, then builds an h_2 from this and calls q, h, j(true, 0.2f) and f on it, passing binding.view and R.color.white_FFFFFF. The names are unclear, and the same pattern appears in other activities (StoreRespActivity, SchoolActivity, SchoolControActivity). Those are being moved to com.gyf.immersionbar.ImmersionBar, so this screen should match. I'll keep the call order and arguments and use ImmersionBar.with, titleBar, navigationBarColor, navigationBarDarkIcon and init. Unlike the school screens, this one has no status bar colour call, and I won't add one.

The main risk is a wrong method mapping. A mismatch would compile but change how the bars look, so I'll check each mapping against the other activities. binding.view has to exist once super.onCreate returns. StoreRespActivity notes this, and BaseMvpActivity probably guarantees it here too. A test should check that the title bar padding, the white navigation bar and the dark navigation icons match what the screen shows now.